PickSectionContent and its sibling composable lambdas implement the unclearly named two-argument function interface l3.e_2 and return Z2.o_2.a. They should use the standard Kotlin Function2 and kotlin.Unit.INSTANCE. Readers can then see the contract, and the classes match the rest of the codebase.

PickSectionContent picks a wrapper by kind: AppTheme for 0, AppSurface for 1, SectionContainer via AppColors.themedContent otherwise. It calls each with the stored flags with bit 0 set through I.d.U. Every branch returns Z2.o_2.a, and the class declares l3.e_2. Those names hide that this is just Kotlin's Function2 returning Unit. I am moving the whole picks and players family over together: WeekStepIcon, TimePickerContent, ListEditor, the coroutine classes and the others. Fixing one file alone would leave the code base mixed.

The change is behaviour-neutral. The invoke signature and the three branches stay exactly as they are, and only the implemented interface and the returned singleton change. I probably still need to confirm that Z2.o_2.a really is kotlin.Unit.INSTANCE, since PickTimerCheck already types it as kotlin.Unit. I should also check that callers, such as Q.f_2.b taking these lambdas, accept Function2. A test should check that invoke for each kind still returns Unit and calls the same wrapper.